The invite list adapter loads avatars through Glide calls with unclear single-letter names (`l.c(...)`, `.d`, `.j`, `.a`) that do not say what they do and do not match the readable Glide usage wanted across the app. Please move both avatar loads to the standard public Glide API. Each row should still show the stub drawable while loading and the error drawable on failure.

Today `onBindViewHolder` loads the inviter avatar in two places, the `InviteViewHolder` branch and the `MoreViewHolder` branch. Both use the same chain: `l.c(context)`, then `.a(inviter.getAvatar())`, then `.d(R.drawable.img_stub)`, then `.j(R.drawable.img_error)`, and finally `.a(viewHolder.avatar)`. Only the drawable arguments show what each step is for. Here `.d` takes `img_stub`, so it is the placeholder, and `.j` takes `img_error`, so it is the error image. I can't map the letters by name, because similar loaders elsewhere use `.e` for the stub and `.c` for the error. So I go by the argument each call receives. The readable form is `Glide.with(context).load(url).placeholder(img_stub).error(img_error).into(avatar)`, and the import becomes `com.bumptech.glide.Glide`.

I could pull the chain into a small helper, since it appears twice. But the other loaders being converted keep the chain inline, so I keep it inline here too for a plain one-to-one rewrite. Both branches must change, or the `MoreViewHolder` rows keep the unclear calls. Loading still runs on every bind, which matters because recycled holders still show the previous avatar. The rest of the bind logic (the name text, the invited state, the click listeners) stays as it is. A test should check, for both holder types, that the placeholder shows before the avatar arrives and that a bad URL ends on `img_error` rather than a blank view.